When the app uploads measurement records that were saved locally on the phone, it deletes those saved rows for the device before any of them has been sent. If the network drops, the server rejects a batch, or the app is closed mid-upload, the readings are lost for good. Saved records should stay on the phone until the server has accepted all of them, and be cleared only then. Records read live from the device, which are uploaded through the same path, should behave as they do today.

Today the stored-record path reads every saved row for a Bluetooth address and builds `UploadRecordBean` objects, two per row (HCHO and CO2). It then calls `RecordDbHelper.deleteRecords(btAddress)` right away and splits the beans into chunks of 60, each sent through `insert6003HistoryRecords`. That method fires `uploadRecords` and ignores the result: `onFailure` is empty and `onSuccess` only reads `getRetCode()` and discards it. The local copy is gone before we know whether any chunk arrived, so a failed request means lost data.

The fix is to wait for the server's answer on every chunk before deleting. `insert6003HistoryRecords` is also called from the live history path, where beans come straight from the device and nothing local needs to be cleaned up. So I'll give it a flag telling it whether the beans come from stored rows. Only stored-row uploads report back. The live path passes false and keeps its fire-and-forget behaviour.

I could delete per chunk, but deletion works by address, not by row, so a partial delete isn't possible without new database helpers. Chaining the chunks into one reactive stream would also work, but it means rebuilding the loop and its subscription. A simple count is enough: before the loop I set the pending count to `size60`. Each reply decrements it and records failure if the request failed or `retCode` isn't 0. When the count reaches zero with no failure, the rows are deleted. One failed chunk leaves everything in place for a later attempt. Chunks that did succeed will be sent again next time, so I should probably check whether the server handles duplicates.

Edge cases: if there are no rows, `size60` is 0, no request is sent and nothing is deleted, which is fine. The decrement and check assume the callbacks run on one thread. The scheduler line isn't shown here, but it is probably the main thread; I should confirm that. The callback deletes by `mBtAddress`, while the old code used the `btAddress` parameter. I need to make sure these are the same device, or the wrong rows get cleared.

Tests should cover four cases. When every chunk succeeds with `retCode` 0, deletion happens exactly once and only after the last reply. When any chunk fails or returns a non-zero `retCode`, nothing is deleted. More than 60 beans should produce several chunks and still only one delete. Live-path uploads must not change the pending count or trigger a delete.